ChartSettings and its Quote2 siblings each name their string setters differently. Here they are setDoubleValue, setIntValue, setDoubleAlt, setIntValue3 and setLongValue. Code that fills these objects from the quote feed therefore cannot put the same field role into any of them the same way.

ChartSettings should take feed values under the shared quote names: ask, ask size, bid, trade count and trade volume. Parsing and the -1 handling must stay exactly as they are. The goal is for every Quote2 subclass to be fillable through one common set of setter names.

Today ChartSettings stores feed values through setters named after its storage slots. setDoubleValue parses into doubleValue and maps exactly -1.0 to NaN. setIntValue fills intValue2, and getIntValue reads intValue2 back. setDoubleAlt fills doubleAlt, setIntValue3 fills intValue3, and the String setLongValue fills longValue, with -1 going to NO_VALUE or NO_LONG_VALUE. The sibling classes ToolSettings, ToolAttributes, OptionQuoteData and OptionQuote2 are moving to names like setAsk, setBid, setAskSize and setTradeCount. ChartSettings has to follow so callers can treat every Quote2 subclass alike.

I keep the method bodies unchanged and only rename them. doubleValue becomes setAsk, intValue2 becomes setAskSize, doubleAlt becomes setBid, intValue3 becomes setTradeCount, and the String longValue setter becomes setTradeVolume. Renaming the fields or the getters would spread much further than needed. The long overload of setLongValue also needs a new name, and it takes addElapsed. That name is unclear, because the method still sets longValue and does not add to it; I should check that this is really what callers expect. Its javadoc and the one on getIntValue must point at the new names setTradeVolume and setAskSize.

The edge cases stay the same. setAsk still accepts anything Double accepts, such as "1e3" or "NaN". Only exactly -1.0 becomes NaN, and a parse failure throws before assignment, so the previous value is kept. Every caller of the old names has to move, and those still need a look. A test should check that each renamed setter lands in the expected field and getter. It should also pin the -1 mapping, the rule that only an exact -1.0 becomes NaN, and the unchanged value after a NumberFormatException.